The DI factories and components in the SDK are built on the in-house types ProviderFactory, CachingProvider and NullChecks. We want them on the standard Dagger runtime types instead, so the SDK uses a single, maintained injection library and not a parallel copy. Provision behaviour, including the null check and its message, must stay the same.

ExtraFactory implements ProviderFactory<BundleListener>, and its create method returns that type. get() reads NotificationHelper.instance and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only asserts on the module and never stores it. I plan to switch the interface and the create return type to dagger.internal.Factory, and the null check to dagger.internal.Preconditions.checkNotNull with the same message. That keeps get() behaving as before. One edge case stays: if NotificationHelper.instance is not yet assigned, the check still fails, because nothing in this factory creates it.

A narrower wrapper would only move the same duplicate layer around, so every caller has to switch together. ExtraComponent wraps this factory in CachingProvider.of and moves to DoubleCheck.provider. The sibling factories (ConfigFactory, ServiceFactory, SettingsFactory) and the NullChecks calls in the component builders and HceSdk change in the same way. A test should check that get() returns the assigned instance, that it throws when the instance is null, and that the component hands back the same instance each time.